The account module's activities get their layout references from a separate hand-maintained holder, `AccountLayouts`, when they call `setContentView` and inflate list footers and item views. They should use the module's standard generated `R.layout` entries instead. That gives one source of truth for layout IDs and avoids drift between the holder and the real resources.

This activity currently imports `com.ixdelin.mobile.module.account.AccountLayouts`. It uses `maccount_activity_balance_in_out_list` for `setContentView` and `maccount_item_list_footer` when it inflates the footer that goes onto the ListView. The same pattern appears in the other account activities: ReserveOrder, PointsDetail, RequireInfo, ForgetPassword, Favor, About, NewPhone and ChangePwd. I want every one of them to reference the generated `R.layout` of the account package, so that the layout names come straight from the resource system. The alternative is to keep extending a parallel constant class.

The change is mechanical. I replace the import with `com.ixdelin.mobile.module.account.R` and use `R.layout.<same name>` at each use site, keeping the layout names unchanged. The footer handling stays as it is: it is still added before any adapter and is still non-selectable. I am leaving `IdResources` and `StringResourceIds` alone for now. I still need to check whether any other code depends on `AccountLayouts` before anyone considers retiring it. For verification, each activity should inflate its expected layout, and the list screens should still show their footers.